The parental code queue item no longer builds against the current player and dispatch APIs. It still relies on the old job and scope helpers, a media-loading helper function, the old player property and playback-state callback, and an app-launch config lookup that has since been renamed. The item should keep behaving exactly as before: hide the player view, show the parental code screen with the optional forgotten-code link, refuse a player that already has an overlay, report itself as non-interactive, and clear the renderer and cancel its job on release. It should simply use the APIs the rest of the player code now uses.

Today `ParentalCodeQueueItem` uses a mix of older abstractions. It holds its job as a `JobHandle`. It builds its scope through `ScopeFactory.create(BackgroundScheduler.instance + JobFactory.newJob())` and reads the player through a `mediaPlayer` property. It overrides `isInteractive` as a property and receives playback changes in `onPlaybackStateChanged`. It looks up the forgotten-code link with `ConfigImpl.requireAppLaunchValue` and shows the screen through the `loadMediaWithDefaults` helper. The neighbouring queue items are being moved to the current base contract, where member names also change: `AudioQueueItem` switches to `boundPlayer` and `componentClass`. `PlayerEvents` now extends `PlayerKeyHandler` instead of `Events`. So this item has to follow the current contract or it stops compiling.

I plan to use plain kotlinx coroutines: a `kotlinx.coroutines.Job?` field and a scope built as `CoroutineScope(dispatcher.io + Job())`. The `dispatcher` is probably the injected `DispatcherProvider`, and I need to confirm the constructor exposes it under that name. It keeps I/O work on the io dispatcher, which matches the intent of the old background scheduler. The player access becomes `getPlayer()`. `isInteractive()` becomes a function still returning false, and the playback callback becomes `setPlaying(value)`. The config lookup becomes `ConfigImpl.getRequiredValue`. It still throws `MissingAppLaunchKeyException` when the key is absent, and I keep catching that exception so the link stays optional and falls back to null.

For showing the screen, I call `MediaPlayerImpl.showRenderer(PlayerEvents::class.java, this, null, restrictedContent)` on the cast player instead of going through `loadMediaWithDefaults`. The trailing `4` in the old call looks like a default-argument mask, so passing `null` explicitly for the third parameter probably matches what the helper defaulted. I still need to check the `showRenderer` signature to confirm that. The rest of the behaviour stays as it is. `setPlaying` still throws `ClassCastException` when the player's `overlayComponent` is non-null. `reload` still calls `super.reload()` first, then hides the player view. `release` still calls `super.release()`, clears the renderer, cancels the job and nulls it. The unchecked casts to `MediaPlayerImpl` and `ConfigImpl` also stay, so any other implementation still throws.

A test should pin down the following:
- `reload` hides the player view and passes `PlayerEvents` plus content carrying the forgotten-code link to `showRenderer`.
- A missing launch key yields a null link rather than an exception.
- `setPlaying` throws when an overlay is already attached.
- `isInteractive()` returns false.
- `release` clears the renderer and leaves `job` null.
- With no player, `reload` and `release` do nothing beyond the super calls.